The Card content lambda in NotificationCardContent calls Kotlin runtime helpers by short, unclear names (Intrinsics.g, Intrinsics.b, Unit.a). These do not match the standard Kotlin runtime API, so the class cannot be built against the real kotlin-stdlib and is hard to read. It should use the standard Intrinsics and Unit members, with the same null check, the same equality gate on the key-hash write and the same Unit result, matching the sibling card content classes.

Today invoke casts its three arguments to CardScope, the composer and an Int. It calls Intrinsics.g with the label "$this$Card" and the scope, in that order. Twice it uses Intrinsics.b to decide whether ComposeSetters.updateKeyHash should run, once for the outer hash and once for rowHash. It ends by returning Unit.a. None of these match members of kotlin.jvm.internal.Intrinsics or kotlin.Unit. I map each call to the standard member that does the same job: the null-parameter check becomes checkNotNullParameter, the equality test becomes areEqual, and Unit.a becomes Unit.INSTANCE. The one trap is argument order. The old g call passes the label first, but checkNotNullParameter takes the value first and the name second, so I swap them. A plain rename would check the string literal, which is never null, and let a null scope through. The skip rule, the `composer.o() || !...` conditions and the Updater calls do not change.

This file's import lines also need a look. Intrinsics, Unit and Function3 should come from kotlin.jvm.internal, kotlin and kotlin.jvm.functions, as they do in NextLessonCardContent and LanguageStatisticsKt. MetricDropdownContent still passes its label first to checkNotNullParameter, so other call sites probably need the same order check. A test should confirm three things: the class compiles against kotlin-stdlib, a null scope throws with the name "$this$Card", and invoke returns Unit.INSTANCE.